The edit-order screen's view model still reads its refresh, loading and autocomplete state through the repository's old getter-style accessors. The repository is moving to expose that state as plain properties, as other screens' repositories already do, and this view model must keep compiling and showing the same state.

EditOrderViewModel lazily takes isRefreshing, isLoading and liveAutocompleteList from its repo through the calls isRefreshing(), isLoading() and getLiveAutocompleteList(). The repositories are switching to Kotlin properties, and the same switch is happening in OrderTypesViewModel and ChatViewModel. So these calls have to become property reads: repo.isRefreshing, repo.isLoading and repo.liveAutocompleteList. The lazy delegates and the declared MutableLiveData<List<String>> type stay, so bindings that use these fields see no difference. The ObservableBoolean types of the two flags are probably unchanged, but I should confirm that on the repo.

I keep the lazy wrappers and do not assign the properties directly at construction. That keeps first access late, just as before. I still need to check the repo class itself, and any other callers of its old getters, so nothing is left calling a removed method. A test should show that the view model's fields are the same instances the repo exposes. That way, toggling the repo's loading flag or posting autocomplete results is seen through the view model.